The search filter's confirm button still uses the old CircleLoadingView from com.syvero.widget. Every other screen is being moved to the shared loading spinner in the pay library. This screen needs the same move so that all button spinners come from one component, look alike and behave alike.

Today SearchResultFilterView imports com.syvero.widget.CircleLoadingView. Its showLoading hides confirmText and calls confirmView.startAnim(). Its hideLoading shows confirmText again and calls confirmView.stopAnim(). The login, registration, mobile-binding and house-photo screens are switching to com.syvero.hotel.paylibrary.view.CircleLoadingView, whose methods are start() and stop(). I'm bringing this view along so the old widget has one fewer user. The alternative would be a small wrapper that keeps the startAnim/stopAnim names, but every other caller is moving to start/stop directly, so a wrapper here would only add an exception.

The import change alone won't compile, because the pay-library class is called through start() and stop(). I need to check that the layout XML behind confirmView now names the new class. If it doesn't, the cast or inflation will probably fail at runtime. I should also confirm that this module depends on the pay library. A test should check that showLoading leaves the spinner animating with the text gone, and that hideLoading stops it and shows the text again.